The reminder list loader bundles its timers and alarms into ConversationPair, a holder type that belongs to the conversation feature and has nothing to do with reminders. Reminders should use a plain two-value pair instead, so the reminder code no longer depends on conversation internals. Loading and error reporting should behave exactly as they do now.

Case 11 of BrazeCallLambda's dispatch builds the reminder data for ReminderListActivity. It gathers the timers and merges alarms with expired alarms into one ArrayList. It wraps both lists in a ConversationPair assigned to `result`. On SQLException it logs and calls the onError Function1. The only problem is the holder type: a reminder path leans on a conversation-specific class. Kotlin's own `kotlin.Pair` fits, since the file already imports Kotlin types (KProperty, Function1). So I'll import it, declare `result` as Pair, and construct `new Pair(allTimers, allAlarms)`.

The order of the pair matters. Timers stay first and alarms second, because whatever reads the result probably pulls out first and second by position. That consumer, likely a callback in ReminderListActivity, still needs a look. If it is typed to ConversationPair, it has to switch to Pair as well. A test should check that both lists arrive in the right slots and that a SQLException still reaches onError.